The home screen's sample memdecks offer no training that mixes both question kinds: asking for the card at a position and asking for the position of a card. A user has to reconfigure an existing deck by hand to practise both at once. A ready-made "Card and position" training should appear on the home screen alongside the others.

Today the main-screen test expects the trainings "Card test", "Position test", "Next or previous card", "Timed shuffled" and "Hard cards" on screen. After a reset through btnHome it expects six memdeck rows. The mixed mode ('both' as test_choice) is only exercised by editing "Position test" in SQL. Seeding a seventh default memdeck named "Card and position" makes the mode discoverable. It probably uses clubs and hearts of positions 1 to 26, in reverse order, with speech on. That seems better than leaving users to change test_choice themselves.

The seed data has to grow, so the row count becomes 7 and the name must be listed among the visible buttons. The training test then walks this deck directly instead of patching "Position test". That walk relies on the device reporting spoken text, so it can check that each question and answer both show and say the right number or name.